The account tab screen no longer builds against the reworked base controller. That base class now takes the presenter type first and the view binding second, and its hooks are typed to the concrete presenter. The account screen still declares the old parameter order and calls navigation, lifecycle and LiveData methods through short names whose meaning is unclear. It should compile against the current base class and use the standard Conductor and AndroidX API, so a reader can tell what it does. Logout, menu navigation and reload behaviour must stay as they are today.

Today AccountScreen extends BaseController with the binding type first and the presenter second. It reaches the router through K(), the parent controller through I(), replaces the root with k0, pushes with Z, and builds transactions with i_2.m(...).h(...).f(...). The activity parameter is typed as d_2, and LiveData is observed with h(activity, ...). The lifecycle overrides are U and Y, and Y reads changeType.g. None of these names say what they do, and the reworked BaseController now looks like BaseController<P extends BaseViewModel, B extends ViewBinding>. It calls getParentController(), getRouter() and setRoot(RouterTransaction.with(...)) by their real names, so this screen falls out of step with it. Sibling screens such as SubscriptionPlansFragment and ShopDetailController are moving to the same shape.

The cause is a signature mismatch, not a logic bug. I'll swap the type arguments to <AccountPresenter, ProfileBinding> and type the activity parameters in showUser, setupScreen and bindPresenter as AppCompatActivity. bindPresenter's third parameter becomes AccountPresenter to match the generic hook. AppComponent now comes from the di package. I could keep BaseViewModel in bindPresenter and rely on the cast, but then it would not override the generic signature. The existing (AccountPresenter) cast becomes redundant but harmless, so I'll leave it and its comment alone to keep this change mechanical.

For navigation I'll map each call to the name it plainly stands for. I() becomes getParentController(), K() becomes getRouter(), and k0 becomes setRoot. Z becomes pushController, i_2.m becomes RouterTransaction.with, h becomes pushChangeHandler, and f becomes popChangeHandler. The pairing matters: in the menu pushes, the first change handler is the push handler and the second is the pop handler. The logout path uses only a push handler on setRoot. The LiveData h(owner, observer) calls become observe. U becomes onActivityResumed, and Y becomes onChangeEnded with ControllerChangeHandler and ControllerChangeType. changeType.g becomes isPush.

The branching has to stay exactly as it is. On LOGOUT_SUCCEED, the root is replaced with LoginController on the parent controller's router when a parent exists, and otherwise on this controller's own router. The tour case pushes onto the parent router and returns when a parent exists. When there is no parent it breaks out and falls through to the shared push on getRouter(). Other logout results do nothing. The reload in onChangeEnded must still fire only on push transitions, not on pops. onActivityResumed still calls onReadyToProceed after the super call. The message dialog is shown on getRouter() with the same "simple Tag" tag.

Other code also needs to line up. BaseController, ToolbarController and the other subclasses are being converted at the same time. I still need to check that every subclass of BaseController uses the presenter-then-binding order and the typed bindPresenter. Otherwise the build fails elsewhere even once this file compiles. The ChangeHandler import in this file is probably already the right one, but I should check it against app.transition.ChangeHandler, which the siblings now use.

A test should pin down the observable behaviour. After a successful logout, the root of the parent router is LoginController when this screen is nested, or the root of its own router when it is not. Selecting the tour item pushes TourController onto the parent router when there is one. Other menu items push onto this controller's router with both push and pop handlers set. onChangeEnded triggers a reload for a push change and does not for a pop. Beyond that, the main check is that the module compiles with the reordered generics.